In BluetoothSeeker, the field that holds the NotificationHelper instance is named as if it were a notification builder. The class also has a separate field, builderCompat, that holds the actual NotificationCompat.Builder. So readers of the notification code can't tell at a glance which object builds notifications and which one only helps post them. This is easy to misread when editing the notification paths. The field should carry a name that matches its type, with no change in behaviour.

BluetoothSeeker keeps a NotificationHelper in a field called notificationBuilder. It also keeps a NotificationCompat.Builder in builderCompat. In both showNotification and showNotificationWithActions, the code reads as "builderCompat = notificationBuilder.createBuilder()". That suggests one builder producing another. In fact the helper creates the builder, makes the PendingIntent, supplies the default sound URI, and calls notifyStandard or notifyWithActions, which returns the NotificationManager. The name is simply wrong for what the object is, and that is the whole problem.

I'll rename the field to notificationHelper, matching its type, and update every use inside the two methods. That covers the construction with the context, createBuilder, createPendingIntent, the notify calls and getDefaultSoundUri. I'm not renaming builderCompat, because it really is a builder. I'm also leaving alone the odd pattern of building a new helper on every call and storing it in a field, even though a local variable would arguably fit better. Turning the field into a local is a separate decision. Other code in the class may read the field, and I haven't checked that yet. A pure rename keeps this change mechanical and easy to review.

The field is private, so the rename can't reach beyond this class. I still need to look over the rest of BluetoothSeeker for any other reference to the old name, and let the compiler confirm none remain. Everything else stays exactly as it is. The intent flags set when launchIntent is non-null, setAutoCancel(true), the R.drawable.ic_notification icon and the argument order to the notify methods do not change.

Since behaviour is unchanged, nothing new needs testing. Any existing checks on notification posting should still pass. The right check is that both notification paths still produce a notification with the same title, message, timestamp, actions and pending intent as before.